In the permission check screen, the code that opens location settings when the location service is off uses a hard-coded action string and an unclear variable name. It should use the platform's named settings action and a descriptive name, so the intent is readable and not a bare literal.

Right now, when the user taps and AndroidUtil.isLocServiceEnable reports the location service off, the handler builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. The variable holding it is called i3, which says nothing about its purpose. Behaviour is fine, but the literal can be mistyped without any compiler help, and readers have to recognise the string to know where the tap leads.

I plan to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and rename the variable to locationSettings. The constant is meant to hold that same action string, so the screen that opens should stay the same, and the permission-request branch and the order of checks stay untouched. The file probably needs an import for android.provider.Settings, which I have to confirm is present. A quick manual check is enough to cover it: with location off, a tap should still open the location settings screen and request nothing.